TipsDialog is a plain Android dialog that handles its own setup. It stays apart from the app's shared dialog base that other dialogs are built on. It should follow that common structure. Callers also need a way to hide the confirm button, for dialogs that only offer cancel. Content set through the `show { }` builder must still reach the views.

Today TipsDialog extends Dialog directly. In its init block it sets the content view, turns off cancelable and cancel-on-touch-outside, and then wires up negative() and positive(). I want it on BaseDialog like the other dialogs. It has no presenter, so I type it as BaseDialog<BasePresenter<*>>, return null from createPresenter, give the layout id through initLayoutId, and move the button wiring into initView. I expect BaseDialog to build the layout when the dialog is shown rather than at construction. If so, the show(block) helper can no longer run block before show(), because findViewById would not have the views yet. So I call show() first and run block afterwards. I also need to check that BaseDialog still keeps the dialog non-cancelable and non-touch-dismissable, since I drop those calls here.

I'm adding hidePositive(), which sets tv_positive to GONE. It only works after show(), so it belongs inside the builder block. A test should confirm that title and content set in the block appear, and that hidePositive leaves only the cancel button.